The doctor list item binding class does not build. Its constructor uses view references such as the grade, logo, rating and the reservation, video, visit and voice controls, but the class never declares them. It is also missing the variable-setting and field-change methods that every data binding class must provide. The item needs to compile and bind a Doctor through the generic variable entry point, the same way the doctor header binding does. Until then the doctor list cannot render.

Right now the constructor in DoctorItemBinding3 passes the mapped views up to DoctorInfoBinding. After that it calls setTag(null) on this.gradeView and the other views, but the class has no such members, so those references don't resolve. The class also doesn't override setVariable or onFieldChange, and the binding framework needs both. So nothing outside can hand the item a Doctor by variable id, and the class can't be instantiated.

I'll declare private final fields for the eight views the constructor touches: gradeView, logo, nextArrowImage, ratingView, reservationButton, videoButton, visitButton and voiceIconView. I'll assign each from the same bindings slot already given to the superclass, for example gradeView from slot 5, logo from slot 1 and voiceIconView from slot 12. The assignments have to come right after the super call and before the setTag calls, or those calls would hit unassigned finals. Keeping the slot indices identical to the super arguments matters; a mismatch would cast the wrong view. Whether DoctorInfoBinding already exposes equivalent fields that these would shadow still needs a look. Local fields are what the sibling bindings use, so I'm staying consistent with them.

For setVariable I'll follow DoctorHeaderBinding2. Id 11 casts the value to Doctor and calls setDoctor, and any other id returns false so callers can tell it wasn't consumed. The layout observes no fields, so onFieldChange just returns false. A test should inflate the item and check three things: setVariable(11, doctor) returns true and binds the doctor, an unrelated id returns false, and the mapped views have null tags afterwards.